The two scoring entry points in FaceMatchScorer have names that say nothing about what they score. `computeMatchScoreDraw` scores the whole face, and `computeMatchScore` scores only the eyes. The names make it easy to call the wrong one. In the result view, the basic renderer and the eye renderer pick between these two by name alone. Each method should be named for the region it compares, so callers and tests read correctly. Scoring behaviour must not change.

FaceMatchScorer has two public statics that both pass the two warps' target shapes to `score`. The difference is the landmark set. `computeMatchScoreDraw` uses `FACE_IDS` and takes a Canvas that it never uses; its Javadoc says the result screen passes no canvas. `computeMatchScore` uses `FaceShape2.EYE_IDS`. The "Draw" suffix has nothing to do with the whole-face meaning, and the generic name hides the eye-only scope. I'm renaming them to `computeFaceMatchScore` and `computeEyeMatchScore`. That puts the region in the name and matches the Javadoc's "basic"/"eye" wording.

I could also drop the unused Canvas parameter. I'm keeping the signature as it is, so this stays a pure rename and every caller only changes the identifier. Removing the parameter can be a separate step. The bodies stay untouched, so the scores cannot shift.

Callers have to move with the rename. ResultSurfaceView calls the face scorer when the drawer is a BasicRenderer and the eye scorer when it is an EyeRenderer. I need to keep those pairings exactly as they are. I also still need to search the project for any other references to the old names.

The tests need updating too. One test moves the face and expects both scores to stay at 2500 within 1. Another checks that a lowered mouth drops the face score below 2400 but leaves the eye score at 2500. It also checks that larger eyes push the eye score below 2400, and that even larger eyes push it lower still. These assertions already pin down which region each method covers. After the rename they will catch a swapped mapping. I'll leave the halfmix mismatch assertion alone.